When the update dialog's download button is pressed, the app always sends the user to an app store, even when the update server gives a direct http or https link to the APK. Users on devices without Play, or on builds shipped outside the store, cannot update from inside the app at all. A direct APK link should be downloaded in place, with the dialog showing progress, followed by the usual install prompt and a success message. A failed download should show the failure message and start no install. Play Store page links should still open the store.

Right now the down button's click branch records the stats event, checks whether Play services are available (a result of 0 means success), and routes the user to a store. The dialog already has `maxProgress` and `progress` fields and a `handler`, so the pieces for showing progress are there. Nothing in this click path fetches the file itself. The plan is to branch early. If `downloadUrl` is non-null, matches http or https regardless of case, and does not contain "play.google.com", I disable `downButton` so a second tap cannot start a second download, start a background download, and `break` out before the store logic. Any other link falls through to the existing code unchanged.

I'm using a plain worker thread with `HttpURLConnection` instead of handing the job to the system download manager. The dialog has to show byte-level progress itself, and the result must land at `apkPath`, where the install step expects it. The thread talks back through the existing handler: message 1 for progress, 2 when done, 3 on failure. I think that handler already maps these to the bar, the percentage text, the install intent and the toasts, but I still need to check it before relying on that.

Edge cases. `getContentLengthLong` can go past the int range, so I divide by `length / Integer.MAX_VALUE + 1` to keep `maxProgress` a valid int. If the length is unknown (-1), the scale is 1 and `maxProgress` comes out negative, so I only post progress when `maxProgress > 0`. I also skip posting 1 while one is already queued, so a fast download doesn't flood the main thread with messages. The parent directory of `apkPath` may not exist yet, so I create it. An error answer (400 or above) makes `getInputStream` throw, and that lands in the catch block, which logs through `ErrorLogger` and posts 3.

The test should serve a random 20000-byte file and click the down button, then wait for the dialog to close. After that it checks that the bar's max and progress both equal the file length, that the text reads "100%", and that the saved file at `ApkUtils.getApkPath` matches the served bytes byte for byte. It also checks that an ACTION_VIEW intent with the package-archive type points at that file and that the success toast appears. Then it makes the server answer 500 and confirms the failure toast shows and no install intent is started.